Scrolling to load more browse results, or reloading the browse list, crashes when no sort order is set or no browse filter has been saved yet. Those missing values should simply count as "no sort" and "no filter", so paging and reloading work from a fresh state.

In the load-more branch of SuspendTaskContinuation, I cast `vm.sortField.text.value` and `vm.savedState.get("browse.filter")` to a non-null String. The reload branch does the same with the sort value. In Kotlin, `as String` on a null throws. So an unset sort field, or a saved-state entry that was never written, ends the task before it calls `search` or `vm.load`. The fix is to cast to `String?` and pass the null through. The query already gets this treatment: an empty string is sent as null. I prefer this to putting a default sort string here, because choosing a default belongs to the catalog and the filter parser, not to this task.

I still need to confirm that `PublicCatalog.search`, `vm.load` and `BrowseFilters.parse` take nullable arguments. The reload branch still casts the query to non-null String, which needs a look. The launch site in BookActionContinuation must now build a SuspendTaskContinuation with tag 17, so that load-more reaches this branch.

A test should run load-more with no sort and no saved filter. It should check that nothing throws and that page `page.page + 1` is requested with null sort.